The consumed-product row's callbacks are typed poorly for the products-consumed screen that hosts it. The details callback receives the whole ProductConsumed, when the host only needs the tapped view and the record id so it can open the record. The consume callback gets only the RecordDisplayItem, so the host loses the product and the text the row shows. The row also starts half-built, with lateinit fields that throw if a caller forgets one. Every row should be complete when it is created, and each callback should hand the host what it actually uses.

Today ProductConsumedItemRow has a no-argument constructor and mutable state. productConsumed, pricebookName and the four callbacks are lateinit, and editable and rowIndex default to false and 0. The class comment says all of these must be set before bind. Nothing enforces that, so a missed assignment only appears as an UninitializedPropertyAccessException when bind or a later click first reads the field. The double-click on root passes productConsumed to onDetailsClick. The continue button passes only recordDisplayItem to onConsumeClick.

I'm moving everything into the primary constructor as required parameters. viewType is the one that keeps a default of 0. They stay var, so existing code that mutates a row still compiles, but the compiler now requires every value up front. The new onDetailsClick signature is (accessView: View, recordId: String). The row calls it with root and productConsumed.recordDisplayItem.id, which matches the host's new onItemClick(accessView, recordId). That handler skips an empty id, so the row doesn't need to check. onConsumeClick becomes (ProductConsumed, CharSequence, CharSequence) and receives productConsumed plus the rendered subtitleText and quantityText. The parameter names, description and unitOfMeasure, say what those texts are meant to be; I should confirm the mapping against what bind writes into those views. The host's onConsumeClicked(ProductConsumed) takes only the product, so wiring it to this three-argument callback probably needs a lambda that drops the extra values.

Every site that builds these rows now has to switch from property assignment to constructor arguments, and I still need to find them. Tests should check that a double-click delivers root and the record id, including the empty-id case. They should also check that continue delivers the same productConsumed along with the subtitle and quantity text as displayed.